On the Edit Profile screen, the "add zone" report button (tag "6") closes the profile and opens a separate zone-creation screen. Zone creation should instead happen inside the home screen. That keeps the user in the main map flow and matches how zones are created elsewhere in the app.

Right now `reportClick` in `Edit_Profile` checks whether the tapped view's tag is "6". If it is, it calls `finish()` and starts an `Add_Zone` activity. I want zone creation handled by `Home`, so the tag-6 path should finish, start `Home`, and then call the static `Home.add_zone()` to put home into its add-zone mode. That means swapping the `Add_Zone` import for `Home`.

Calling a static on `Home` right after `startActivity` relies on `Home`'s static state. The activity isn't created yet at that point, so I still need to check that `add_zone()` only sets flags such as `addZonePublic` or `clic_zone`, and that `Home` reads those flags when it comes up rather than touching views that don't exist yet.

A test should tap the tag-6 view and pin down three things:
- the next started intent targets `Home`;
- the profile activity is finishing;
- home's add-zone state is set.

The test should also reset those statics beforehand so one test doesn't leak into the next.